The IM chat-detail tests cover the chat's own settings page, but nothing exercises a contact's detail card, which is job 57 in our list. We need coverage showing that, as admin, opening a friend's card (Li Na) hides the "add friend" option and lets him share her card. Opening a non-friend's card (Zhang Wei) should let him dial the listed phone number and send a friend request with a message. That message must actually arrive on the server for Zhang Wei. Without this, regressions in contact cards, sharing, calling and friend requests go unnoticed.

The existing chat-detail test class already signs admin in against the stub server and drives the chat detail activity through Robolectric. It checks things like the peer's name in `ivHeadName` and the "not supported" toast from the blacklist row. Contact cards are a separate activity, `ImContactDetailActivity`, which is started with a "uuid" extra and loads the user asynchronously. So the obvious home for job 57 is a new test in this class, reusing its `dashboard` and `server` fields and the `ImGroupTest.imCall` helper to query the stub as another user.

Because the card loads over the network, I add a small helper that builds the activity for a uuid. It then waits with `OaServerSession.await` until the `userName` TextView shows the expected name. That avoids sleeps and makes both card openings read the same way. Li Na (IMU0003) is admin's friend, so `chatApplyLayout` should be GONE. Tapping `userChatShare` should start an activity whose "type" extra is 2097157. I assert that raw value instead of hunting for a named constant, though it deserves a look to confirm it means "share card".

Zhang Wei (IMU0002) is not a friend. Dialing needs CALL_PHONE, so I grant it on the shadow application first. Otherwise the click probably goes to a permission request and no dial intent is started. The phone row lives inside `HtImContactDetailNewFragment`, found in `ll_fragment_layout`. I reach its view through the fragment's `binding` cast to `FragmentHtImContactDetailNewBinding`, since `userPhone` is more reliably found that way than by id lookup on the activity. The started intent's data should be "tel:13800000002". The apply row should be VISIBLE.

Tapping it starts `HtFriendApplyActivity`, which I build from the next started intent. I type "Admin of Head Office" into `etApplyContent` and press `tv_send_btn`, then await `isFinishing`. The real proof is server-side: calling v1/friend/getApply as zhangwei@zw2026 should return that content on the first entry. This confirms that the request was sent and who it was addressed to, not merely that the screen closed.

Edge cases are mostly ordering. `getNextStartedActivity` consumes intents, so each one has to be read right after its click. The permission grant has to come before the phone tap. New imports are needed: `shadowOf`, `Manifest`, `View`, `TextView`, the fragment, its binding, the contact activity and the apply activity. The profile-editing test for job 58 is moving out of the own-settings test elsewhere; that does not touch this file.